The FSA event sender job service no longer fits the rest of the install-referrer pipeline. The component now hands out its dependencies directly rather than as lazy wrappers. The per-attempt send step needs to reach the service's sender and analytics. Each run should start from the oldest event still waiting in the queue, so that queued events are sent in order and none are skipped.

Right now FsaEventSenderJobService keeps `sender` and `analytics` private and reads each dependency through `.value` on the component: `referrerRepository`, `metricsComponents` and `httpClient`. The component now exposes these directly, so the `.value` calls have to go, the same way they do in VkrEventSenderJobService. EventSendStep reads the retry policy and analytics from the service, and it now uses `service.sender` and `service.analytics`. So both properties become internal, like `referrer` already is. I could expose the lazy delegates themselves, but the `by lazy` on the service already defers creation, so exposing plain properties is simpler.

`onStartJob` currently starts the chain from ReferrerRequestSource. I want the first event to come from the same supplier EventSendStep uses for later attempts: the oldest event in `retryPolicy.eventStore`, or null when the queue is empty. ReferrerRequestMapper turns that null into EmptyReferrerResult, which fails with NoEventsException. The service's doc says that case finishes the job without a reschedule, so an empty queue must stay a clean stop and not an error. A test should pin down two cases. With an empty store, the job ends without rescheduling. With several queued events, the first one loaded is the one sent.